The callback interface that BeerAdapter uses to tell its owner that filtering has finished is called Callback2. The name says nothing about its purpose, so anyone reading BeerListFragment or the adapter has to look it up. It should get a name that describes its role. Nothing about behaviour should change, and every implementer and user should compile against the new name.

Today BeerAdapter stores a Callback2 in updateListener and takes it in its constructor. According to the adapter's interface comment, onChanged is called after every filter result is published. BeerListFragment implements Callback2 next to SearchView.OnQueryTextListener and BeerClickListener. DrinksTest builds an anonymous Callback2 that counts onChanged calls. The type only means "tell me the filter changed the visible list", so I am naming it BeerFilterListener, a single-method interface in the adapter package with a doc comment stating when it fires. This matches the existing ItemClickListener and ItemSelectListener naming there.

This is a pure rename, so every reference has to move together. That covers the interface file itself, the field and constructor parameter in BeerAdapter, the import and implements clause in BeerListFragment, and the import and anonymous class in DrinksTest. Any other user of Callback2 still needs a search, and the old interface should probably go away rather than linger. The fragment's onChanged implementation stays as it is. The existing DrinksTest counter test is what should hold: it pins down that onChanged still fires once per published filter result through the renamed type.